Intermediate download locations for conversion, muxing and HLS tasks are worked out by two separate sets of path helpers. The media download factory builds them one way when a task is first created. The download dialog builds them another way when it copies a task to a new location. Because the two can drift apart, a moved or re-created task may look for its partial files somewhere other than where the original task put them. The wanted outcome is one consistent, clearly named way to derive each kind of intermediate path, used everywhere those paths are produced.

Today `MediaDownloadTaskFactory` builds the output path of every intermediate `HackedDownload` through `DownloadTaskFactory.buildOutputName`, which is overloaded. For the audio conversion cases it gets the download location, the media's web id, an empty string, a bitrate and either `audioFormat.getAudioEncodingExtra()` or null. For the three muxing branches, which handle primary, secondary and other audio extractions, it gets the location, the web id, and the video width and height. Meanwhile `VideoDownloadDialog`, when it copies an existing conversion, HLS or muxing task to a new location, calls `getConversionDownloadLocation`, `getHlsDownloadLocation` and `getMuxingDownloadLocation`. So the same kind of path comes from two differently named entry points, and nothing forces them to agree.

That split is the real problem. The name `buildOutputName` does not say which kind of intermediate path it makes, because the overload chosen by argument types decides that silently. The `get...DownloadLocation` helpers in the dialog are a parallel family that has to be kept in step by hand. If either side changes its layout, a task moved through the dialog ends up with video and audio parts, or a pre-conversion file, in a folder the rest of the pipeline does not expect.

I want one helper per intermediate kind, named for what it appends to a base location: a conversion path, a muxing path and an HLS path. Both the factory and the dialog should call those same helpers. I could keep `buildOutputName` and have the dialog call it too. But that keeps the ambiguous overload, and a reader of either call site still cannot tell muxing from conversion. I could also keep the dialog's getters and point the factory at them. But "get location" suggests a lookup rather than deriving a path from a base, so explicit names win. In this file the change is purely a call-site swap. The argument lists stay exactly as they are, so the factory's behaviour should not change as long as the new helpers build the same layout the old overloads did.

Some details need care. In the factory, conversion passes an empty string as the third argument, while the dialog passes `getConvertTo().getExtension()`. I need to check that the conversion helper treats those consistently, or the two call sites could still produce different folders. The factory passes `media.getWebId()`, while the dialog passes `getMedia().getId()`. Whether those match for the same media needs a look. The audio-encoding extra can be null in one conversion branch, so the helper has to handle that. For muxing, both the video part and the audio part take the video's width and height. That stays true in the dialog, which also uses `getVideoToMux()` dimensions for the audio copy.

Beyond this file, `DownloadTaskFactory` itself has to gain the three helpers and drop or fold in the old ones. Any other caller of `buildOutputName` or the `get...DownloadLocation` methods must be moved over too, or it will fail to compile. A project-wide search handles that.

A test should pin down that, for a given base location, media id and format data, the conversion and muxing paths the factory assigns are identical to the ones the dialog computes when it relocates the same task. It should also check that the video and audio halves of a muxing task share one intermediate path, and that a null encoding extra in the conversion case still yields a valid path.